The 50mm receipt printing code has some confusing, redundant constructs. In the tax totals block, the buffer is appended to through three extra StringBuffer variables that all point to the same buffer, and an inline comment has to explain that. A net value string is converted with String.valueOf twice, and the invoice and consignment header lines wrap invoiceNo in String.valueOf before passing it to String.format. I want this cleaned up so the code reads plainly, with the printed receipt and preview text exactly as they are today.

In the printing routine, when SharedData.printType is "0" or "2", the code appends the Taxable and Vat lines and a blank line. It does this by assigning the result of each append to new StringBuffer variables x, y and z, then prints z.toString(). Because append returns the same buffer, x, y and z are all sb. The existing comment admits this, and it is why the printed text also includes the quantity, gross and discount lines. I want to append directly to sb three times and print sb.toString(). That gives the same output and needs no aliasing explanation. I'll trim the comment to just the part that still matters: the printed text includes the earlier lines. The else branch already prints sb.toString(), so both paths now read the same way.

In the preview builder, netValue is String.valueOf(String.valueOf(SharedData.nett)). The outer call turns a String into that same String, so one call is enough. The header lines pass String.valueOf(invoiceNo) as the %2$10s argument. The %s conversion already formats its argument through its string form, so passing invoiceNo directly should produce the same text. The one case to check is a null invoiceNo. String.valueOf on a null object gives "null", and %s on null also gives "null". If invoiceNo is a char array, though, String.valueOf takes a different overload, so I should confirm its declared type is a String or a number before dropping the wrapper.

No other code has to change. A test should capture the exact strings sent to mPrinter.printText for print types "0" and "2" and compare them with the current output. It should also check the invoice and consignment header lines for a sample invoiceNo, including widths and padding.